The Garmin request code in SharedHelpers, meaning the header-adding request step and the factory that builds the Garmin service client, is written against HTTP, Retrofit and JSON wrapper types that do not match the libraries the app really uses. So it does not line up with ApiHeaderInterceptor, which delegates to it. It also decides whether to read the token and API version from remote config on a different condition than the interceptor does. I want both pieces to work with the real OkHttp, Retrofit, Gson and RxJava 2 APIs. They should use the same connectivity check as the interceptor and parse the day-summary response type the API returns.

Today `buildRequest` takes a `RequestChain` and returns an `HttpResponse`. It reads `chain.request` as a field, rebuilds the request with the version headers and a `Token token=` Authorization header, casts `req.methodName` and `req.body` back in, and proceeds. `createApi` builds its client through `HttpClientBuilder`/`HttpClientConfig`, pushes the interceptor into an `interceptors` list, and assigns `rb.client` as a field. It builds Gson with `registerDeserializer(adapter, class)` and adds a `JsonConverterFactory` and a bare `CallAdapterFactory`. None of these match the OkHttp, Retrofit and Gson signatures. That matters now because `ApiHeaderInterceptor` implements `okhttp3.Interceptor`, and its default branch hands its `Interceptor.Chain` straight to `SharedHelpers.buildRequest`. That call only compiles if `buildRequest` accepts `okhttp3.Interceptor.Chain`, returns `okhttp3.Response` and declares `IOException`, because `chain.proceed` throws it.

So I'll rewrite both methods on the real APIs. In `buildRequest`, `chain.request()`, `req.method()` and `req.body()` become method calls, and the casts go away. In `createApi`, I'll use `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `addInterceptor`, then hand it to Retrofit with `rb.client(hc.build())`. Gson goes through `GsonBuilder.registerTypeAdapter(type, adapter)`; note that the argument order is the reverse of the old helper. After that come `create()`, `GsonConverterFactory.create(json)` and `RxJava2CallAdapterFactory.create()`. I'll keep the timeout arguments, the interceptor kind 2, the base-URL format string and the `Intrinsics` null check on the created proxy as they are.

The gate on the remote-config reads changes too. Both methods currently ask `ServiceLocator.isRemoteConfigEnabled()`, while kind 0 in the interceptor asks about connectivity. I'll switch both to `NetworkState.isConnected()` and read through `FirebaseRemoteConfig.getInstance()`. Then every `Token token=` Authorization path in the app makes the same decision: the real token when connected, the bare `Token token=` prefix otherwise. In `createApi` the offline fallback is still `"v1"`. The doc comment above `buildRequest` still talks about remote config being disabled, so it probably deserves rewording to say connectivity.

On the Gson side, the second registration changes. It currently targets `ActivityEntry`, and it should target `GarminDaySummary`, which is what `GarminApi` probably declares for that endpoint; that is worth confirming against the interface. `GarminBodyStats` exposes its deserializer as a static `deserializer` field rather than through `Companion.getDeserializer()`, so I'll reference the field directly. `GarminActivity` keeps its companion accessor.

A few edge cases. `req.body()` is null for GET and similar requests. Passing the original method and body straight through keeps any pairing OkHttp already accepted, so `Request.Builder.method` should not reject it. `header(...)` replaces any existing value rather than appending, which is the behaviour the interceptor relies on. The base URL still ends in `/`, which Retrofit requires. Another factory that builds the same client is being introduced alongside this, so the two copies must stay identical in timeouts, base URL and adapters; the remaining Kotlin callers of `createApi` still need a look to see which entry point they should use.

Tests should run `buildRequest` against a fake `Interceptor.Chain` and check three things. VERSION_NAME and VERSION_CODE are set. The Authorization value is `Token token=` plus the remote-config token when `NetworkState` reports connected, and just the prefix when it reports offline. A POST body and its method survive the rebuild. For `createApi`, one test should check that the Retrofit base URL resolves with `v1` when offline. Another should check that the Gson instance routes `GarminActivity`, `GarminDaySummary` and `GarminBodyStats` JSON through their own deserializers.